ShiftCardBinding ignores generic variable assignment. When a layout or adapter sets firstEnabled, secondEnabled, firstVisible, secondVisible or selected through the standard data-binding variable call by ID, nothing happens and false comes back. The card should honour those IDs like the other bindings in the package.

ShiftCardBinding has typed setters: setFirstEnabled, setSecondEnabled, setFirstVisible, setSecondVisible and setSelected. It does not override setVariable, so anything that binds generically by ID through ViewDataBinding can't reach them. I'll add the override, mapping each BR-style ID to its setter: 103 to setFirstEnabled, 157 to setSecondEnabled, 174 to setFirstVisible, 178 to setSecondVisible and 253 to setSelected. It returns true for those and false for any other ID. I also need the androidx Nullable import for the parameter annotation. The same override goes into FrameVisibilityBinding, ActionRowBinding, InfoCardBinding, RiderInfoBinding and the day-plan bindings, so they all behave alike.

Because the setters take primitives, the casts go to primitive boolean. A null value would therefore throw on unboxing. That is probably acceptable, since the generated flow passes non-null values for these variables. The numeric IDs should still be checked against the project's BR constants.

A test should pin three things: each of the five IDs calls the matching setter and returns true, and an unknown ID returns false without side effects.